The progress callback of the summary run copies its arguments into short, unclearly named locals (pt, nn, st) through toInt/toLong before posting to the main thread. That makes the code and its timer comment harder to read. It should use the callback's values directly, with the same behaviour.

Right now, in the progress lambda passed to SttClient.summary, I store serverJob at once. Then I turn p, n and started into pt, nn and st and post a block to the main handler. If the generation still matches, that block sets job, part and parts, and it pulls startedAt earlier by the server-reported elapsed time. The conversions look redundant, probably because the callback already hands over the types part, parts and the millisecond offset need. I still need to check SttClient's callback signature so that nothing narrows or widens silently. The lambda parameters are plain vals, so capturing them in main.post is as good as capturing the copies.

I'll use j, p, n and started directly. I'll also reword the comment so its example names started instead of st. The behaviour must not change. A test should check that a stale generation leaves job and part untouched. It should also check that started equal to 0 keeps startedAt. And with startedAt at 100000, elapsedRealtime at 105000 and started at 8000, startedAt must become 97000 and never move later.